Several local names in the card view code give no hint of what they hold. Examples are the scale parameter `f`, a phone-number string `tmp`, and a second intent `intent1` that opens the email mailbox. The same kind of naming turns up elsewhere in the UI code. Anyone reading the zoom clamping, the phone-prefix handling or the mail fallback paths has to trace each variable to learn its purpose. The goal is names that say what each value is, with behaviour left exactly as it is today. That makes these paths easier to review and maintain.

In CardView, `setScale(float f)` stores `f` in `mScale` and then clamps it against `mInitscale` and 2. The call/SMS dialog copies `itemContent` into `tmp`. If the content starts with "(86", it rewrites the prefix to "(+86"; if it starts with "86 ", it rewrites it to "+86 ". It then puts the result into `et_phone`. Two near-identical blocks, at two places in the file, build a fallback `Intent intent1` with the mailbox content URI. They start it inside a try that shows `operate_err` on failure. All of this works, but `f`, `tmp` and `intent1` describe nothing. `intent1` in particular only tells you it differs from a neighbouring `intent`, not that it opens the mailbox.

I'll rename them in place: `scale`, `number` and `mailboxIntent`. I'm not extracting helpers or merging the two duplicated mailbox blocks. That would change structure, and I want every call, prefix check, substring offset and string literal to stay as it is, so the rename is easy to check by eye. The new names must not shadow anything in their scopes. `mailboxIntent` sits in an else branch next to an outer `intent`, so it has to stay distinct from that. `scale` as a parameter doesn't collide with the `mScale` field. Both mailbox sites need the same rename to stay consistent.

Other classes get the same treatment. LoginDialog's `lif`/`ll`/`temp`/`str`, AllMiPianView's reused `intent2`/`intent3`/`intent4`, LoginClickListener's `o`, UpdateManager's `it` and SmsClickListener's `localUri`/`localIntent` all become descriptive names. A test only needs to confirm that behaviour holds: zoom clamping with `mInitscale` 0.8 (2.5 becomes 2, 1.5 stays 1.5, 0.5 becomes 0.8), "86 10 1234" becoming "+86 10 1234", and the mailbox fallback still launching. Beyond that, it's enough to check that the project compiles.